When a space component method takes several entries and one of them never arrives within its wait time, the entries already taken are dropped. The same happens when the method itself throws. A file transfer response that shows up before its process is lost this way. So is a report request whose notification mail cannot be built. Entries that a call consumed without completing should go back into the space, so they can be served later. The tests for the Jasper report transfer worker should show this: a response that arrives first is still handled once its process appears, and a failing request is not lost.

Today SpaceComponentAdaptor takes the entries for a method one by one, each with its waitUpTo. If any take returns null, it logs a warning and returns. Whatever was taken earlier in that loop is gone from the space. Likewise, if method.invoke throws, the taken entries are simply lost. For TransferJasperReportWorker this means a FileTransferResponse that is taken before its TransferJasperReportProcess exists vanishes. It also means a TransferJasperReportRequest whose mail creation fails vanishes.

The fix belongs in the adaptor, not in each worker. On either path I write every non-null taken entry back with Lease.FOREVER, and when the method throws I then rethrow the exception. I could catch it and swallow it, but rethrowing keeps the failure visible to whatever drives the adaptor. Writing back only the entries that were actually taken matters, because the array has nulls after the point of failure. One edge case is that an entry whose method always throws will loop forever through the space. I accept that as the price of not losing data.

In the test I need access to the worker after setup, so the local in startWorker becomes a field. I can then change its parameters mid-test to an unusable address, "ops at mailer". Once that is set, I write a request for a missing report and, after a short sleep, expect to take a TransferJasperReportRequest back out. For the response test, I write the response first in the Failed case and the process first in the other cases. I sleep 11000 ms when the response goes first, so it waits out the worker's wait time and is put back. The 11000 ms is probably chosen to exceed the configured waitUpTo, which I still need to check. Then I write the other entry and expect the usual mail, or none for Success. The assertion that the process is gone afterwards stays as it is.

Separately, in the worker I close the connection's input stream with try-with-resources rather than calling getInputStream on every read. I also drop the appended file name from the failure mail body, since reportResourceUrl already identifies the report.